The test fixture resets every static long in the module to 0 between tests. Those longs hold click clocks, so a reset of 0 means a click at time 0. Any debounce or cooldown compared against a small or fake clock then sees a recent click and can wrongly swallow the first click in a test. Each test should start with clocks that read as "long ago".

Fixtures walks the declared fields of the module's classes. It sets every static, non-final field to null, or to 0L when the field's type is long. The class comment says click clocks outlive a test, so the reset is meant to clear them. But 0 is a real timestamp. If the code measures "now minus last click" against a threshold, a test clock that starts near zero makes the gap look tiny. The first click then gets treated as a repeat. I want a sentinel far in the past instead. Long.MIN_VALUE itself would overflow when subtracted from a positive now and wrap to a negative gap. Long.MIN_VALUE / 2 leaves headroom so the subtraction stays a huge positive number.

The reset hits every static long, not only the clocks. Any static long counter would also start at this value, and that probably needs a look. A test should show that the first click right after reset is accepted, even with a clock near zero. I'll update the class comment to say the clocks start long ago.